The adapter and args classes use placeholder names like `obj`, `episodes2` and `sb2`, plus a bare `0` for the layout orientation. This makes the list-binding code hard to read and review. The names should say what the values are, and the behaviour should stay exactly the same.

In `CharacterAdapter.l`, the bind method gets the element at `position` from `d_3.f` and keeps it in a local called `obj`. It null-checks it with `Intrinsics.e` against "currentList[position]" and then casts it to `Character`. The name `obj` tells a reader nothing. Calling it `item` matches how the same element reads in `CharacterContainerAdapter.l`, so both adapters read the same way.

This is a rename of a local only. The cast, the message string and the rest of the binding stay as they are. Nearby I'm also clearing up the related files. In `EpisodesFragmentArgs`, the suffixed constructor parameters become plain names and the `equals` and `toString` locals get clearer names. The container adapter's `LinearLayoutManager` orientation becomes `RecyclerView.HORIZONTAL` instead of `0`, which should keep the same horizontal layout. Nothing observable should change, so existing binding and args tests should pass unchanged. At most I'd check that `toString` output and `equals` behave the same.